In the teacher list, a teacher I have already liked can sometimes be liked a second time. After scrolling down and back up, a row showing a liked teacher may still show the "not liked" icon and respond to taps, and each tap records another like. A liked teacher's row should always show as liked and ignore taps, however rows get reused while scrolling.

The course-video adapter had this bug, and the teacher list probably shares it. The praise button was set up only when is_collect was 0, with the off icon and a click handler that records a like. Any other value left the button as the previous owner of a recycled holder left it. So a liked row that landed in a view last bound to an unliked one kept the live handler, and a click wrote a duplicate into course_likes. The fix is to bind both branches every time. For a liked item, set the on_praise icon and clear the listener with setOnClickListener(null). I prefer this over making the handler check is_collect at click time, because the icon would still be wrong. I still need to check where the teacher list's binding lives and make the same fix there.

The test has to force real reuse. User "1" has liked only the first teacher. I load the second page, then shrink the RecyclerView to one row high. With setItemViewCacheSize(0), views are rebound rather than restored from the cache. I scroll three rows down and three back. The top row must read 王蕾. Clicking its praise button must leave course_likes at 3 entries.